The danmaku page loader builds its "nothing to show" DanDanPlay results with a factory that no longer matches the consolidated DanDanPlay result type that DanmakuApi now returns. The page loading path should build those results the same way as the rest of the API, so the code compiles and the Disabled and NotMatched statuses still reach the UI.

In loadDanmakuPage, when DanDanPlay is not loaded, the code picks between three outcomes. It returns an empty DanDanPlayDanmakuDto with status Disabled when the feature is off. When an episode is cached, it builds a DanDanPlayDanmakuDto with an empty list and status Matched. Otherwise it returns an empty result with status NotMatched. The Disabled and NotMatched cases call DanDanPlayDanmakuDto.of. Meanwhile DanmakuApi.loadDanDanPlayDanmaku now returns DanDanPlayDanmakuDto rather than DanDanPlayLoadResult, and its not-matched path uses DanDanPlayDanmakuDto.empty(...). So the factory these two spots should call is `empty`.

I am only renaming the factory at those two call sites. The branch conditions and the explicit Matched construction stay as they are. I could also route the Matched case through a factory, but it carries extra fields, so I am leaving it alone. Other callers of `of` probably need the same update, and that still needs a look. A test should check that a disabled and an unmatched page each produce an empty list with the right status.